The item-click listener for the game gift list is hard to read. Its parameters have meaningless names, it uses a redundant cast with an extra import, and its local intent variable has an odd name. Tidying it should keep tap behaviour exactly the same: tapping opens the gift's detail screen.

Today onItemClick takes arg0, arg1 and arg2, builds intent1 for GameLBDataActivity, and passes activity.gifts.get(arg2) cast to GiftVertical, whose id goes in as the "id" extra. The cast exists only to reach getId(), and the GiftVertical import exists only for that cast. If activity.gifts is already declared with GiftVertical as its element type, which it probably is, the cast adds nothing. I need to confirm that declaration before I drop the cast and the import. Otherwise the getId() call will not compile.

I am renaming the parameters to parent, view and position to match the AdapterView convention, and intent1 to intent. The comment will now refer to position instead of arg2. Its warning still applies: the gifts list must stay in the adapter's order. Behaviour does not change. The target class, the extra key "id", and the call to startActivity on activity.activity all stay the same. A test should tap a row and check that the started intent points at GameLBDataActivity and carries that row's gift id.